On the contacts screen the refresh spinner can keep turning forever. This happens when none of the phone's contacts match an account, and also when the contacts permission is denied. The "Your contact list has been updated." notice can also fail to show, or crash the screen. After the screen is closed, lookups from an earlier refresh can still fire and update it, and some local database reads leave cursors open.

Wanted: every refresh ends with the spinner stopped and the list showing what the local table holds. Each lookup answers once. The notice appears reliably, and database reads clean up after themselves.

Today the spinner only stops through `refresh()`, and `refresh()` is called only after a device contact has matched an account. `refresh()` rebuilds the list from the local table through `init()`, and the adapter is rebuilt each time. If the walk over the device contacts finishes without a single match, nothing calls it, so the spinner spins on and the list is never rebuilt. The permission-result handler has the same gap. When the user denies access it shows a toast, but nothing ends the load, so the refresh indicator stays up.

For the walk, I want one final `refresh()` once the loop over the phones cursor has closed it. The walk probably runs off the main thread, since it queries the contacts provider, so I'll post that call through `getActivity().runOnUiThread`. Calling `refresh()` again after matches have already happened costs one more adapter rebuild, which is acceptable. In exchange, the list always ends up reflecting the table once the walk is over. In the denied-permission branch I'll call `onItemsLoadComplete()`, which probably stops the indicator. There is nothing to rebuild in that branch, so the full `refresh()` isn't needed there.

The phone-number lookup attaches a `ChildEventListener` to `phoneNumberTableRef.orderByChild("phoneIndex").startAt(...).limitToFirst(1)` and never detaches it. Every later change to the index that brings a new entry into that window fires `onChildAdded` again. That re-reads the profile, writes to the local table and touches the fragment, even after the screen has gone. Switching to a one-shot value read would change the callback shape, and the handler would have to walk the snapshot's children. Instead I'll keep the child listener. I'll hold the built query in a local `Query` and call `removeEventListener(this)` as the first thing in `onChildAdded`. The first answer is still processed normally, and no second one arrives. I need the import for `Query`.

The notice is built with `view.findViewById(android.R.id.content)`. `view` is the fragment's own inflated layout. `android.R.id.content` is probably the activity's content frame, which sits above that layout, so the lookup likely returns null and `Snackbar.make` has nothing to anchor to. Passing `view` itself works, because Snackbar climbs from the given view to a suitable parent. The comment on the `view` field then has to say that `showListLoadedSnack` uses the view itself rather than looking up a child. The javadoc on `init()` should also mention the new end-of-walk call site.

The existence check before `db.setContactDetails` opens a cursor that is never closed. I'll close it when it isn't null, before `db.close()`. The database helper's count queries have the same leak and get the same treatment. The adapters' image-recycling fixes are a separate concern that travels with this work. I won't touch them from the fragment.

A test should pin down several things:
- With device contacts that match no account, the spinner stops and the list shows the table's contents once the walk ends.
- After a permission denial, the indicator is stopped.
- `showListLoadedSnack` displays without throwing.
- After the first `onChildAdded`, a further change to the phone index produces no second profile read or table write.
- Cursors from the contact-existence check are closed after each insert path, which strict-mode leak detection would flag otherwise.